Several tests that wait for asynchronous results each carry their own hand-written deadline-and-sleep loop, and they duplicate a helper that only server tests can reach. Device tests should get one shared way to poll for a condition with a timeout, so these waits stay consistent and short.

The usage-listener test's awaitPlayed polls query.getRecordGivenPackage with its own 10-second deadline and 20 ms sleeps, then asserts equality, reporting -1 when no row exists. The syslog test in the server suite has the same kind of loop. Meanwhile ServerTest already has awaitMain, which idles the main looper in 20 ms steps, checks the condition, and fails with "timed out". Because it lives in ServerTest, though, AppUsageDataListenerServiceTest, a DeviceTest, cannot use it.

I'll move awaitMain up into DeviceTest, along with its imports, and drop it from ServerTest. Server tests inherit it, so their calls don't change. Background work can be polled between the looper's turns, and the comment should say that. In awaitPlayed, the condition becomes "record non-null and timePlayedMs equals expected". One trade-off: a failure now says "timed out" rather than showing the actual value. A test should still pin down that the recorded value arrives within the deadline.